The generated Dagger component builders and provider getters call Preconditions through single-letter names like b and d. These names say nothing about what the checks do, so the code is hard to read and review. Every null check should use a descriptive name that makes its intent plain.

In this component, the builder's setDeps and setFragment store their argument after passing it through Preconditions.b. The nested provider's get() returns deps.getUseCase() wrapped in Preconditions.d. The same pattern repeats across many generated components, so whoever reads or reviews them has to guess what b and d mean. The builder calls are plain argument null checks, so they map to checkNotNull. The provider call guards a value that the component's dependency returns, so it maps to checkNotNullFromComponent.

I keep the two kinds of check apart instead of using checkNotNull everywhere, because the component variant is probably meant to report a null from a dependency method differently. Behaviour should stay the same apart from the names. The same rename has to go into every other Dagger component that still calls b or d. I still need to confirm that the Preconditions class in use provides both methods. A test should check that a null deps or fragment is rejected, and that a null GetFeatureConfigUseCase from deps fails in get().